The entity type constant on AbyssalSingularity, and its registry key, use a mixed-case name (AbyssalSingularity_ENTITY_TYPE and AbyssalSingularity_ENTITY_TYPE_KEY). Every other static constant in the class is upper snake case, for example ABYSSAL_SINGULARITY_BLOCK and ABYSSAL_SINGULARITY_BLOCK_ENTITY_TYPE. The odd one out looks like a class reference at call sites and is hard to find when searching. Both should follow the same upper snake case convention as the rest. Behaviour must not change: the registered entity, its renderer, spawning and NBT handling should all work exactly as before.

Right now AbyssalSingularity declares the entity's registry key as AbyssalSingularity_ENTITY_TYPE_KEY. The key is built from class_7924.field_41266 and the id MOD_ID with "sollevik". The entity type AbyssalSingularity_ENTITY_TYPE is registered into class_7923.field_41177 through class_2378.method_39197 using that key. The neighbouring constants are written ABYSSAL_SINGULARITY_BLOCK, ABYSSAL_SINGULARITY_BLOCK_ITEM and ABYSSAL_SINGULARITY_BLOCK_ENTITY_TYPE. The entity pair is the only one that breaks the pattern, probably from an early find-and-replace of the class name. It is a naming problem only, not a behaviour problem.

I'm going to rename both fields to ABYSSAL_SINGULARITY_ENTITY_TYPE_KEY and ABYSSAL_SINGULARITY_ENTITY_TYPE. I'm not keeping the old names as deprecated aliases. They are Java identifiers, and nothing I'm touching stores them as data. The registry id stays "sollevik", so saved worlds and commands that use it are unaffected.

One ordering detail matters. The comment notes that static fields initialise in textual order, so the key must stay declared before the type, or it would still be null when the type reads it. I keep that order and only rename. The builder call .build(...) also takes the key, and it needs the new name too.

Every reference has to move in the same step, or the build breaks:
- AbyssalSingularityClient registers the renderer with EntityRendererRegistry.register.
- The AbyssalSingularityEntity constructor that takes an owner chains to this(...) with the type.
- GameExample uses the type in its renderer print-out and in runEntity.
- The test class uses it in several places: the registry assertion, the renderer test, the summon test, and the NBT test that calls method_5883.

Other code in the project may still use the old names and needs a look. The compiler will flag anything I miss.

For testing, the existing tests already pin down what matters once they point at the new name. The registry lookup by id must return the very same object as ABYSSAL_SINGULARITY_ENTITY_TYPE (assertSame), which shows the rename did not create a second instance. The client renderer must still be a class_6344. The summoned entity must still behave as before, and the entity's NBT must still round-trip "Lifetime". No new test is needed, because the behaviour is intentionally unchanged.